The game timer shows the wrong minutes on devices whose time zone is not a whole number of hours from UTC. In India (UTC+5:30), for example, a fresh count shows 30 minutes instead of 00. The display should show elapsed minutes and seconds from zero whatever the device's zone. Removing the timer should also shut it down completely rather than leaving a timer running in the background.

Today displayTimer turns the elapsed count into milliseconds, stores it in a static Date shared by every TimerHandler, and reads getSeconds and getMinutes back out. Those getters work in the default time zone. Whole-hour offsets only move the hour field, so the bug stayed hidden. A zone like Asia/Kolkata adds 30 minutes, though, so the minute digits start at 30. The seconds still look right, which is why it slipped through. Using a calendar date for a duration is the real fault, and the shared static Date is mutable state that handlers should not share.

I'll drop the Date and compute the digits directly: seconds are time % 60 and minutes are time / 60 % 60. Fixing the zone on the Date to UTC would also work, but it keeps a deprecated API and the shared static object for something that is just integer division. Keeping the % 60 on minutes holds the old wrap at the hour, so minutes/10 stays at most 5 and every index falls inside the ten-image array. It also avoids the int multiplication by 1000.

removeTimer only cancels the task and purges, which leaves the Timer's thread alive. Adding timer.cancel() ends it. A cancelled Timer cannot be rescheduled, so I still need to check that startTimer creates a fresh Timer before scheduling. The test should set the default zone to Asia/Kolkata, run the clock, and assert the minute tens digit shows time0. It should also reset the default zone afterwards so later tests are not affected.